The locale chooser dialog fills its language and region spinners through LocalesAdapter. Those spinners should use the adapter that renders LanguageItem rows with the language spinner item layout, so both dropdowns show languages and regions in the intended style.

DialogChooseLocale builds two lists of LanguageItem, one for languages and one for countries, and wraps each in a LocalesAdapter before attaching them to the spinners. LanguagesAdapter is an ArrayAdapter<LanguageItem>, and its two-argument constructor delegates to a constructor that uses R.layout.language_spinner_item. That is the adapter these spinners should use. The obstacle is that this (context, items) constructor is private, so the dialog cannot call it today.

I will make that constructor public and switch both the import and the two instantiations, langAda and regAda, to LanguagesAdapter. I prefer this to passing the layout explicitly from the dialog, because the layout choice should stay inside the adapter. I still need to check the other users of LocalesAdapter, and whether LocalesAdapter is still needed once the dialog stops using it. Then I need to confirm that the header entries and region entries render and select correctly with the new adapter. A check should confirm that both spinners show items using language_spinner_item and that choosing a language and a region still gives the expected locale.